The menu screen's resource loading and scene setup in MenuActivity carry small bits of clutter. There is a throwaway local alias for the activity context, a redundant pair of parentheses around a cast, and an offset variable that is always zero and is added to a coordinate. None of it changes behaviour, but it makes the code harder to read and suggests meaning that is not there. It should be tidied so the menu looks and acts exactly as it does today. This is part of a wider cleanup pass across the project.

Right now, when MenuActivity loads resources it creates a local Context named co that is simply this, and uses it only once, to load background.png into the 512x512 background texture. Other loads in the same method use a context variable, so the extra alias makes a reader wonder whether co is meant to be a different context. It isn't. I'll pass this straight to TextureRegionFactory.createFromAsset and drop the alias. The texture is still 512x512, it is still loaded through the texture manager, and the region still sits at 0,0.

In createMenuScene, offset is declared as 0, never reassigned, and used only in playMenuItem.setPosition(360, 70 + offset). A reader reasonably suspects it was meant to shift the play button for some layout case. Since it is always zero, I'll write 70 directly. Making it a named constant would keep the suggestion of a tunable that nothing tunes. The play item's position, its 1.2 scale and the static circle body built from it stay as they are. In the click listener, the cast to AnimatedSpriteMenuItem is wrapped in an extra set of parentheses that do nothing, so I'll remove them. nextTile still runs on the same item.

The same pass touches other files in the same spirit. Temporaries that exist only to be returned get returned directly, and redundant casts and parentheses go. So nothing else in this file needs to follow along. I'm not adding a test, since there is no new behaviour to pin down. The check is that the menu still shows the background, the play button sits at the same place and scale, and tapping the sound item still flips its tile alongside the music toggle.